In the bank transfer screen, the field that holds the four-digit PIN the user types is called `accountNumber`. The shared preference manager is called `authToken`. Both names mislead readers, and the PIN check even needs a comment to explain them. Rename them so the names say what they hold.

At present, BankTransferPinWatcher joins digitOne through digitFour into `accountNumber` once digitFour holds one character, and sets it back to null otherwise. The callback treats null as "no PIN entered yet". If there is a value, it compares it case-insensitively against `authToken.getUserPin()`. `authToken` is a SharedPreferenceManager. The two request classes also read it to build the Bearer authorization header, so it is a general preferences store and not a token. I'll rename them to `enteredPin` and `preferences`.

Because these are public fields on BankTransfer, every reader and writer has to change together: the activity declaration and its onCreate setup, the pin watcher, the callbacks, and both BankListRequest and BankTransferRequest. I'll also remove the part of the comment that only existed to explain the old name. Behaviour should not change. A test should confirm that a null entered PIN still gives "Enter your pin", a mismatch gives "Your pin is wrong...", and a match goes ahead.